The bind async Queue cannot be built or reused on its own. It reaches into an app-level module for its task metrics collector, and it builds its pool from thread factory and executor helpers with unclear names. The library should own everything it needs. Apps should still be able to plug in metrics, and queue behaviour should stay as it is.

Today Queue imports QueueMetricsCollectorImpl from an app module. Its metricsCollector$ar$class_merging hook returns that concrete class, so the library cannot compile without the app. Queue$QueueCallable has the same dependency, so I have to change both together. I will define a collector type inside the bind async package and have the hook, the callable's fields and its constructors use it. The app's implementation can then plug in from outside. A concrete class in the library would still tie it to one app's policy, which is why I prefer a library-owned type. The null case does not change. The base hook returns null, and the callable skips reporting when the collector is null.

Queue$2 and Queue$3 get clearer names, QueueThreadFactory and QueueThreadPoolExecutor. The constructor arguments remain poolSize twice, TimeUnit.SECONDS, a LinkedBlockingQueue, the factory and scaleDown. Any subclass that overrides the hook, and the app's collector itself, probably need updating, and that still needs a look. A test should check two things: with no collector, tasks run without reporting; and an overriding collector gets onTaskCompleted with the wait time and the run time.